In SocketWorker, the code that opens the socket streams casts the connection to InputConnection and OutputConnection before calling openInputStream and openOutputStream. These casts are redundant, and two imports exist only for them. The stream setup should be simplified with no change in behaviour.

The connection field is typed as SocketConnection, which already exposes openInputStream and openOutputStream through the StreamConnection hierarchy. Right now, after setting socket options 0 and 2 to zero, the worker casts this.connection to InputConnection and OutputConnection to open each stream. The casts compile to checkcasts that always succeed, so they only add noise. The two javax.microedition.io imports for those interfaces exist solely to support the casts.

I'll call openInputStream and openOutputStream directly on this.connection and drop the InputConnection and OutputConnection imports. I'm not adding a wrapper or a separate StreamConnection field, because the existing type already has everything needed. The surrounding try/catch still logs "CSRunExc1" with the exception text, so failure handling does not change. A test should confirm that input and output are still non-null after a successful connect, and that a failure to open still lands in the same catch and log.